In the download-management list screens, the transparent list selectors and dividers are built from a bare 0 color value, so a reader has to know that 0 means "fully transparent". The intent should read plainly in every fragment. The behaviour must stay exactly the same.

This fragment builds a DownloadedAdapter and then sets the inner list's selector to a ColorDrawable created from the literal 0. The comment above it explains that this gives a transparent selector with no press highlight. The code does not say that on its own. The same bare 0 appears in the uninstall, downloading, update-ignore and update-manage fragments, for selectors and dividers alike. One of those fragments even needs a comment to explain that color 0 is fully transparent. I'll use the framework's named transparent color constant, which has the value 0. That makes the change purely cosmetic, with no visual difference.

I prefer this to adding a shared drawable resource or helper, because that would be more machinery for a one-argument call. Each file needs the Color import. The update-manage comment should be reworded so it no longer talks about "color 0". The rendering doesn't change, so there is no behaviour to test. A quick check that the lists still show no press highlight and no divider is enough.